Authentication view models invoke backend calls inconsistently. Some pass per-endpoint coroutine wrapper objects to safeApiCall, while others pass a named call lambda wrapping a repository "...Call" method. The reset-password flow should call the backend the same uniform way as signup and forgot-password, so every endpoint reads alike and stays easy to maintain.

Right now ResetPasswordViewModel passes a named `call = { ... }` lambda to `authenticationRepository.safeApiCall`, and that lambda calls `authenticationRepository.resetPasswordCall(ResetPasswordRequest(newPassword, otp, timestamp))`. The repository is moving to one suspend function per endpoint, importable from `app.repository` the same way `forgetPassword`, `register` and `resendRegisterOtp` are, so the old `resetPasswordCall` style no longer fits. I'll import `app.repository.resetPassword`, switch to a trailing lambda, and call `resetPassword` with the same request. I'm not going back to a dedicated coroutine wrapper class, because those wrappers are being removed elsewhere.

The result is still assigned with `.value` inside `viewModelScope.launch`, which relies on the main dispatcher, as the existing comment says. The request arguments and the LiveData type stay as they are. It's worth checking that `resetPassword` actually resolves through that import and that nothing else still uses `resetPasswordCall`. A test should confirm that a successful and a failing reset each land on `resetPasswordResponse` as the matching ApiResult.